The Store screen still refers to its tab type as StoreCategory, while the Store's state now keeps its tab as a ThemeMode2 value. The hub screen must use the same tab type, so that the shelf layout and the wide-card rule keep working for themes and wallpapers.

In the store branch, HubScreenContent reads filter.category() into a StoreCategory local. It then makes shelf cards wide only when that category is THEMES or WALLPAPERS. StoreState.category() now returns ThemeMode2, which is an enum with the same five constants (THEMES, WALLPAPERS, SOUNDS, CONTROLS, FONTS), each with a saved key. So the StoreCategory local no longer matches the type it is assigned from. The least invasive fix is to retype the local and the two identity comparisons to ThemeMode2 and leave the wide-card logic as it is. An adapter back to StoreCategory would keep two tab types alive.

The switch maps are being moved to ThemeMode2 and StoreSort at the same time. Other places that still name StoreCategory, such as the Kotlin file that imports it next to the ThemeMode2 alias, need a look. A test should check that only THEMES and WALLPAPERS produce wide shelf cards and that SOUNDS, CONTROLS and FONTS do not.